The new-address form in the address book uses labels that confuse users. The region picker trigger reads "请选择所在地区", which is also the error shown when no region is chosen. A picked region shows as one run-together string with no spaces, and the detail field's label does not say what to enter. Give the placeholder, the region display and the detail hint clearer, more guiding wording. Keep the validation order and the saved address unchanged.

Right now the "新增收货地址" form shows "请选择所在地区" both as the picker's placeholder and as the save error when no region is set. Tapping it opens the "选择所在地区" sheet. After choosing province, city and district, the field shows them glued together, for example "广东省深圳市南山区". The detail input is labelled just "详细地址". I want the placeholder to read "请选择省 / 市 / 区" so it spells out the three levels and no longer matches the error text. The chosen region should show space-separated as "广东省 深圳市 南山区", and the detail input should read "详细地址（街道、门牌号）" so people know to give street and door number.

This changes only the display. The validation messages stay as they are, including "请选择所在地区" and "请填写详细地址". The saved and listed address keeps the concatenated form "广东省深圳市南山区科技园 1 号", so the spacing must not reach the stored value. The form code probably needs separate display and storage strings. In AddressJobsTest I'll point the find, click and type calls at the new texts. The test should also pin that the error text and the list entry are unchanged.